When an RFP import row is sent for creation, the clone's RFP ID is set to a hard-coded -1. That literal hides what "no RFP ID" means and can drift from how the record type itself marks an invalid RFP. The send should use the record's own meaning of "invalid RFP".

Before sending, the import panel clones the RfpDataRecord and sets the clone's IDX_RFP_ID field to Integer.valueOf(-1). The clone then goes to rfpDataHandler.sendCreateRfp. The original record keeps its ID, which is the row number in the import file, and that ID is stored in mapSeq under the returned sequence number. The -1 is a magic number meaning "no RFP yet". If RfpDataRecord defines that marker differently, or changes it later, this send path would quietly disagree with it.

I'll use RfpDataRecord.INVALID_RFP in place of the literal. I still need to confirm that the constant exists, that it is an int, and that its value is -1, so that sendCreateRfp and the receiving side see the same value as before. Nothing else changes: the clone, the mapSeq entry and the original record's ID all behave the same. A test should check that the record passed to sendCreateRfp carries INVALID_RFP as its RFP ID while the mapped value stays the original row-number ID.